Across the persistent entity classes, such as the CpSwClusterResourceToDiagDataElemMapping implementation and the diagnostic mapping entities, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. A reader cannot tell what a code means without looking elsewhere, and a caller that branches on the code has to hard-code the same magic numbers. I want each throw site to name its error category, covering invalid parameter, invalid type, database and state. The code values callers see must not change, and nothing else about the behaviour should change either.

Today dbLoad throws TresosDBException(3, ...) when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for "refs is not set". It throws 6 when the parent entity is not part of the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets an entity whose m_dbId is still negative. The cross-database reference checks throw 3. The "referencing not persistent entity" checks for diagnosticDataElement and cpSoftwareClusterResource throw 8. All the dispatch switch defaults throw 2: unknown child type, unknown reference type, unknown association, unknown attribute. So do the "ref is not derived from" branches in the add and remove association methods. Nothing is broken at runtime. The problem is that the meaning lives only in the caller's head.

The grouping is already consistent. Code 2 is always a type or name mismatch, and 3 is always a bad argument or bad call configuration. Code 6 is always a database-membership problem, and 8 is always an entity in the wrong lifecycle state. That lets me use one named constant per number on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. It is a mechanical substitution with no judgement per site. If I added named factory methods or subclasses of the exception instead, the thrown type would change and could break catch blocks or code checks. It would also make the many generated entity classes diverge. Constants keep the constructor call and the signature exactly as they are.

I have to get the constant values right. They must equal 2, 3, 6 and 8, or callers that compare getters against literals will silently stop matching. They should be public static final ints, so they are compile-time constants and the compiled call sites stay identical. I also need to check that the exception class does not already define names for these numbers. If it does, I should reuse those names rather than add duplicates.

The same substitution is needed in every entity class that carries this pattern. DiagnosticDemProvidedDataMapping, the DiagnosticSecurityEvent mapping and the DiagnosticEnvDataCondition class all have the identical dbLoad and dbSave checks. One site qualifies the exception with its full package name, lorlara.tresos.tresosdb.api.log.TresosDBException. The constant can be referenced through the same qualification, or through the simple name if it is imported there. Because these classes look generated, whatever template produces them probably needs the same edit, or the next regeneration will bring back the literals. That still needs a look. I will also search for remaining literal codes so none are left mixed in.

Some details stay as they are. The messages stay byte-for-byte the same, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY ones. The control flow stays the same too. For example, a typed branch still breaks before the throw when the instanceof check passes. I am only touching the first constructor argument.

A test should pin the constants to their numeric values, 2, 3, 6 and 8. It should also exercise one site per category and assert the resulting code:
- calling dbLoad on an entity with no id gives 3
- passing refs as 0 to the save gives 3
- saving under a parent from another database gives 6
- a references-only save on a non-persistent entity gives 8
- an unknown attribute or association name gives 2